Two account problems need fixing. A member whose profile is simply awaiting admin approval is told at login, and on the splash re-login, that their profile "has been blocked", which is misleading. They should be told the profile is not approved yet. Also, a phone number changed on the edit-profile screen should be kept by the server and show on the profile after the next sign-in, just as a changed name does.

LoginActivity and SplashActivity both take the same branch for any user who is not approved. That branch always reports "Your Profile has been blocked. Please contact Admin", whether or not the profile is actually blocked. I'll make the message depend on user.getIsBlocked(). When it equals "Y" (case-insensitive), the blocked text stays. Otherwise the user sees "Your Profile is not approved yet. Please contact Admin". The splash still calls sessionManager.logoutUser() afterwards. I'm keeping one branch with a conditional message rather than splitting it, because the flow after the message is the same in both cases. One thing I'll check is whether getIsBlocked() can be null here, since equalsIgnoreCase would then throw.

In AccountTest, the refused-login case for 9000000003 (secret3) probably stands for a profile that is only pending. It should now expect the not-approved text. The account-level block case keeps its own message. The edit-profile test currently only changes et_name. I'll also type a new phone, 9000000009, into et_phone. After relaunch, the test should assert that the profile shows both the new name and the new phone. That pins down that the phone edit survives on the server. Whatever stops it being saved today still needs a look.